The "my postcards" list has two bugs. The first is about pictures. When a row is recycled to show a different postcard before the previous postcard's picture has arrived, the late picture can land on the row and replace the correct one. The second is about paging. If fetching the next page fails, for example because the network is down, scrolling to the end never tries that page again, and the rest of the user's postcards stay out of reach. Rows should always show their own card's picture, and a failed next page should load once scrolling resumes with the network back.

In the adapter's getView, each call makes a new MyTarget for the row's image view and keeps a strong reference to it in the targets map, keyed by position. When a row is reused for another position, the old target still points at the same ImageView, and its Picasso load is never cancelled. If that load finishes after the new one, it paints the wrong card's bitmap onto the row. I plan to remember the current target on the ViewHolder and cancel its request with Picasso.cancelRequest before I bind the new one. Dropping the old map entry alone is not enough, because the map is keyed by position and not by row, so the stale target for position 9 stays held.

In the activity, a next-page request bumps currentPage and sets loadMore, but only the success path handles the result. On failure, loadMore is probably left true and the page counter stays advanced, so the next scroll either skips the page or does nothing. I plan to add an onFailure handler that, when loadMore is set, clears it and steps currentPage back. A failed refresh (not a load-more) is left alone.

The test needs to pin down both fixes. For the pictures, I bind row 0 to position 9 and then straight back to 0, record the bitmap, let frames and time pass, and assert that the bitmap is still the same object. For the paging, I point drarilia.api at an unreachable address, scroll to the end, restore the address, then keep scrolling until the count reaches 11.